The custom RecyclerView, nested inside a scrolling parent, stops scrolling its own content whenever the list isn't at the top or the finger moves up. The parent still doesn't take those gestures, so the touch seems swallowed. The list should scroll normally in those cases. Also, the at-top check misbehaves when the RecyclerView has top padding or isn't at its parent's origin.

In dispatchTouchEvent, on a MOVE event, two branches call getParent().requestDisallowInterceptTouchEvent(true) and then return true straight away. One is for when the list isn't at the top, the other for an upward swipe. Returning true reports the event as consumed, but RecyclerView's own dispatch never runs, so its scrolling logic never sees the MOVE. The parent is told to keep out, yet nothing scrolls. I keep the disallow request and hand the event to super.dispatchTouchEvent(ev) in both branches, so the parent still doesn't intercept and the list actually scrolls. The downward-at-top path is left alone.

The at-top helper compares getChildAt(0).getTop() with this.getTop(). A child's top is measured inside this view, but getTop() is this view's position in its parent. So any offset in the layout breaks the 2 px check. Comparing with getPaddingTop() puts both values in the same space. getChildAt(0) may still be null when the list is empty, which is probably worth a look. A test should check that an upward drag and a drag away from the top scroll the list. It should also check that the at-top check holds with top padding and with a nonzero layout offset.